The home menu's listen and read entries open their list screens as plain starts, so nothing comes back when the user picks an item. They should open for a result keyed to the player and detail screens. The scene and exercises entries should follow the renamed entry points.

Today openListenList and openReadList resolve an Activity from mContext and call start, passing ListenPlayerActivity.ENTRY_TYPE or ReadListenDetailActivity.ENTRY_TYPE. Those are fire-and-forget launches, so the home page cannot learn what was chosen. I am switching both to startForResult with each target screen's requestCode. That way whatever handles onActivityResult can tell the listen result from the read result. I am not keeping start and sending the choice back another way, because the request-code route fits the existing Activity model. A result is probably only delivered if ActivityUtils.getActivity actually returns an Activity from mContext, so that resolution is worth checking.

Scene now goes through SceneHomeActivity.launch, and exercises pass FragmentDoActivity.ContentType.ExercisesMain in place of FragmentType. Both follow renames in those classes, and any other callers still need to be moved over. The receiving side still needs a look too. A test should check that each list opens with the right request code and that a returned result reaches its handler.